The upload helper's network calls are wired with unclear one-letter methods (l, b, h) in place of the usual RxJava 3 calls. That makes them hard to read and review, and ties them to names nobody recognises. The upload-by-suffix and upload-by-index requests should read and build against the public RxJava API. They must still do their work in the background and deliver results on the main thread.

Both upload paths, uploadFileBySuffix and uploadFileByIndex, build a request from the URL-encoded reqstr, the signature and a timestamp. Each chain then calls .l(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .h(...) with anonymous Consumer callbacks, and keeps the result in pendingRequest. From the arguments, l and b probably mean subscribeOn and observeOn, and h means subscribe. But the names say nothing, so anyone reading the code has to guess. I'll use subscribeOn, observeOn and subscribe, keeping the same schedulers and the same callbacks. Rewriting the helper in Kotlin or changing the callback style is out of scope; a straight rename keeps the threading and the stored disposable as they are.

The same pattern runs through other call sites: the user-info service, the pay-sign screen, the KYC submitter and the download screens. Those want the same rename. Click streams built through wa.a_2.a(...).A(...) map onto clicks() and throttleFirst, which needs the rxbinding import. Some chains still end in .v or .h, so those still need a look. A test should confirm that an upload runs off the main thread, that its result and error callbacks land on the main thread, and that pendingRequest can still be disposed.